This transfer-instructions selector no longer builds against the shared toolkit it uses. The checkbox-state helper, the money input store factory, the input display info, and the chip tab data all take different names or forms now. Other screens have already moved to the current names. This one still uses the old ones, so the module won't compile.

Please bring this file in line with the current toolkit so it builds again. Behaviour must stay the same:
- the PLOC checkbox starts in the right checked state;
- the amount field keeps its question, helper text and editable state;
- the frequency chips keep their icons and selection callbacks.

Today this view reads the PLOC checkbox's initial state through a `checkBoxStateIsChecked` extension property imported from the transfer model package. It builds the amount store with `createMoneyInputStore(includeComma = true, inputValidators = …)` and describes the field with `InputViewDisplayInfo(question, infoText, editable)`. It builds each frequency chip with `ChipTabData(text, icon, onSelected)`. The companion edits elsewhere show the toolkit has moved on. `InputViewDisplayInfo` is now built with `label`, `helperText` or `overridePlaceholder`, and text-field parameters were renamed across the board. So these call sites probably no longer resolve.

I'll keep this a mechanical rename, with no redesign:
- The checkbox helper is now a function, so I import `getCheckBoxStateIsChecked` and call it on `plocQuestion`.
- For the money store, the validators list, still one validator per trigger from `createOneTransferNumberValidator`, goes in under `validators`.
- The display info maps `question` to `label`, the trigger helper text to `helperText`, and `editable` to `enabled`.
- The chip data takes `iconRes` and `createPanelLambda`, and I pass the same icon resource and the same callback object as before.

The one non-mechanical point is `includeComma = true`. I'm dropping it because the factory signature I'm targeting no longer takes it. I still need to check that the store formats amounts with a thousands separator by default. If it doesn't, the amount field's display would change, and I'd have to find the new way to request that. I also need to confirm that `createPanelLambda` has the same meaning as the old `onSelected`: a callback run when the tab is chosen, not something run eagerly when the panel is built. If the timing differs, frequency selection could fire at the wrong moment.

Nothing else in this file should change. The disabled appearance for non-editable PLOC questions stays. Selecting the chip tab by its text stays, along with its known weakness with duplicate texts, which is already noted in a comment. Hiding the free-standing question stays too.

Tests should check that:
- the module compiles;
- the PLOC check accessory starts checked exactly when the question's checkbox state says so;
- the amount field shows the question as its label, shows the triggers' helper text, and is disabled when `editable` is false;
- an amount with thousands still formats as it did before;
- choosing a frequency chip invokes the callback with the matching choice.